ShareMenuItem still depends on the old session.Workbench host and device.DeviceKind to decide whether it shows, unlike the other menu code that now asks AppRegistry.SystemAccess. It needs to use the current platform lookup, follow MenuItem's current availability hook, and stay hidden on MOVABLE_IOS devices.

Today ShareMenuItem overrides isAvailable() and returns false only when Workbench.Host.getDeviceKind() equals DeviceKind.MOVABLE_IOS. Some of the neighbouring code, such as PageView posting through AppRegistry.SystemAccess and RtfExportAction going through AppRegistry.DocumentAccess, has moved off session.Workbench. So this item is probably one of the last callers of the old host accessor. I want the same rule expressed through AppRegistry.SystemAccess.getPlatformType(), compared against Platform.MOVABLE_IOS from app.env. I swap the imports to match and keep the inline comment.

The override also has to become isEnabled(). I expect MenuItem now exposes that hook. If I leave isAvailable() in place, either the @Override breaks the build or the hide rule silently stops applying. Before renaming, I still need to check MenuItem and any callers of isAvailable(). A test should check that the item is disabled when the platform is MOVABLE_IOS and enabled on every other platform value.